When no column length limit is set (maxColumnLength of -1), building a column alias mapper fails if two trimmed column names collide. For example, "bat" and "bit" both trim to "bt", and the error says the column could not be trimmed without conflicting. There is no length limit to respect, so collisions should be resolved automatically with distinct aliases, and the query should be rewritten instead of rejected.

Today the name-shortening routine handles conflicts by shortening the base and trying numeric suffixes. With maxLength -1 the starting length is -2, so the first conflict hits the length <= 0 guard and throws "The column [...] could not be trimmed to the max column size without conflicting with other columns". With no limit there is no reason to shorten. When maxLength is -1, I will keep the trimmed base and append 0, 1, and so on until the name is unique. The shortening loop then sees no conflict and leaves the name alone. The other option, letting the shortening loop run with a special case, would cut characters for no reason.

Uniqueness tracking also needs fixing. Select-column names for a table currently start from an empty list, so an alias assigned from the descriptors can be handed out again. I will seed the per-table list from the values already in columnAliases. In mapColumn, inNestedElement is reset to false after the base call, which wrongly clears the flag for nested expressions; I will restore the previous value instead. The test should now expect "SELECT bat, bit FROM customer_orders" to rewrite to "SELECT \"bt\", \"bt0\" FROM \"customer_orders\"", rather than asserting the exception. I should also check whether other tests relied on the old throw.